CRLManager still works with bare integers for revocation status and error codes. It uses 0/1/2 for not revoked, revoked and unknown, 204 and 205 for CRL lookup failures, 3, 4 and 5 for bad arguments, and others like them. These numbers also show up in the Javadoc and inline comments, so the code is hard to read and can quietly drift away from the codes that callers switch on. I want every status, error code and default mode in this class written in terms of the named definitions the project already has. Behaviour and numeric values must not change.

Today CRLManager spells out its outcomes as literal numbers. The constructor throws CRLManagerException with 1 or 2 when the CRL or trust directory list is missing. The full revocationCheck throws 3 for a null certificate, 4 for an unsupported registration mode and 5 for an unsupported check mode. The directory scan throws 201. CRL selection failures become 205, and reason decoding failures become 206. revocationCheckCore returns RevocationResult with status 0, 1 or 2. The boolean overload passes 0 as the check mode, compares the status against 0 and 1, and turns anything else into 204. Comments and Javadoc repeat the same numbers.

The problem is readability and coupling, not logic. A reader has to already know that 2 means "no usable CRL" or that 204 means CRL_NOEXIST. Callers probably match these codes against named constants in CRLManagerConst and RevocationResult, so the literals here are a duplicate that can drift out of step. I'll replace each literal with the existing name. Error codes come from CRLManagerConst: ERR_NOCRLSTOREDIRECTORY, ERR_NOTRUSTSTOREDIRECTORY, CERTS_PARAM_ERR, REGIST_MODE_ERR, REVOCATION_CHECK_MODE_ERR, CRL_READ_ERR, CRL_NOEXIST, CRL_FIND_ERR and INVALID_CRL. Statuses come from RevocationResult: STATUS_SUCCESS, STATUS_REVOKED and STATUS_UNKNOWN, plus CRLREASON_0_UNSPECIFIED as the default reason when the extension is absent. The hard-coded 0 passed as the check mode in the boolean overload becomes REVOCATION_CHECK_MODE_GENERAL.

I could add new private constants inside CRLManager instead, but that would just create a third copy of the same values. Pointing at the definitions callers already use keeps one source of truth. Before I rely on that, I still need to confirm each name exists in those classes with exactly the value of the literal it replaces. In particular, CRL_NOEXIST should be 204, CRL_FIND_ERR 205, INVALID_CRL 206 and CRL_READ_ERR 201. REVOCATION_CHECK_MODE_GENERAL should be 0, and CRLREASON_0_UNSPECIFIED should be 0. If any of these differs, this stops being a pure rename and changes observable codes.

The comments need the same treatment, or they will contradict the code. That covers the class header that lists statuses 0/1/2, the check-mode and registration-mode Javadoc that cite errors 5 and 4, and the inline notes in revocationCheckCore about status 2 and the ADES_OVER_EST example. The registration-mode Javadoc still says "0 rereads" and "1 rereads" when it describes NUM_REGISTRATION and NUM_REGISTRATIONUPDATE. Those are the modes' own values, not codes from elsewhere, so I'll leave them alone. The Japanese log messages stay exactly as they are.

Edge cases stay as they were. In the boolean overload, any status other than STATUS_SUCCESS or STATUS_REVOKED still throws CRL_NOEXIST. In ADES_OVER_EST mode, a revocation date equal to or after the verification time still leaves STATUS_SUCCESS, and the date and reason are still recorded. A missing reason extension still yields unspecified, which can't be told apart from an explicit unspecified reason. I'm not fixing any of that here; the goal is only names. No other code file needs editing, assuming the constants are already public.

Tests should pin the numeric contract. They should check that a null certificate gives error code 3, a bad registration mode 4 and a bad check mode 5. Checking a certificate against an empty temp-only CRL set should give status 2, and the boolean overload should then throw 204. A revoked entry should give status 1, and a clean certificate status 0 with a null reason. Comparing against the literal values, not the constants, is what catches a constant whose value doesn't match.